The create-group screen has fallen out of step with the shared repository, search and member APIs that the other presenters (search, members, chats list) now use. It relies on older method names, parameter names and a member flag that the rest of the app is moving away from. This screen should use the same APIs while behaving exactly as before: team members, contacts, global users, invite markers and the "load team once" rule all stay unchanged.

Right now this presenter builds its view model from three sources. It loads the team's users through `model.getTagUsers(team.id)`, falling back to an empty list on error. It takes one snapshot each of contacts and of `model.getTags()`. Search results go through `userSearchController.searchFlowable(query = ...)`. Each result is wrapped in a `Member` whose invite marker is set through `showInvite`. The search and members presenters are switching to `model.observeTags()`, the `filterDeleted` search argument and `Member(..., shouldShowAddToTeam = ...)`. This screen has to follow, or it will stop compiling against those APIs.

Most of the work is renaming. I swap `getTags()` for `observeTags()` and keep `take(1)`, so the comment still holds that later tag changes do not rebuild the model. The search argument becomes `originalQuery`. The three `Member` constructions move to `shouldShowAddToTeam`, each keeping its current value: false for team members, and `isTeamGroup` for contacts and global users.

The team-users call needs more care. `getTagUsers` is probably a long-lived stream now rather than a single result. Left as it is, it could keep emitting and rebuild the view model, or never finish. I add `first(emptyList())` before `onErrorReturnItem(emptyList())` so it yields one value. If the stream completes empty, that value is an empty list, the same as the error case. I could use `take(1)` instead, but then an empty completion gives nothing downstream and the view model never builds, which breaks the existing comment's promise.

Tests should check four things. A team-users error still yields an empty team, so every selected user counts as outside the team. An empty completion behaves the same way. A later tag emission does not rebuild the model. Invite markers appear only on non-team users, and only in a team group.